The data class recording a live tool call is named `ToolCallRecord2`. The plain name `ToolCallRecord` is already taken by the type for calls read back from the journal. Callers and readers have to guess which record is which. I want the live-call record to carry the plain name, with journal entries clearly named apart, so the code reads without the numeric suffix.

Today `ToolCallRunner3` takes a sink typed `(ToolCallRecord2) -> Unit`, and `emitEvent` builds a `ToolCallRecord2` from the session, tool, transformed arguments, wait time, outcome, reply, decision and block reason. `ToolRunner` does the same through its own `emitEvent`. The suffix exists only because the journal side owns `ToolCallRecord`.

So I first rename the journal type to `RecordedToolCall` in `JournalLoadResult` and `CallJournalView`, covering the table, columns, selection listener and `isSameCall`. That frees the name, and I rename the data class itself. A typealias would be quicker, but it would keep two names for one thing, which is the confusion I want gone. In this runner only the sink type and the constructor name change; the named arguments stay as they are. While the class is touched, `riskClasses` becomes a `Set<Permission>` instead of strings, so any code filling it still needs a look. The check is mostly that everything compiles. A test should pin that the sink still receives a record with the same field values as before.